Views using the rounded clip do not end up with rounded corners. Content outside the rounded rectangle stays visible, or the corners risk erasing what lies behind the view. The corners should be cut away cleanly so the parent's background shows through, without disturbing anything drawn beneath the view.

Today `initPaint` sets up a paint with DST_IN and fills `path` normally, and `applyClip` only calls `canvas.save()`. A path drawn with DST_IN only touches pixels inside the path, so the corner pixels outside the rounded rectangle are never composited and keep their content. The clip effectively does nothing where it matters. On top of that, with a plain save there is no offscreen layer, so any Porter-Duff erase would act on whatever is already in the canvas, including content beneath the view. That would probably show up as black or punched-through corners.

I'll give `path` the INVERSE_WINDING fill type and switch the paint to DST_OUT. The drawn area then becomes exactly the outside of the rounded rectangle, and DST_OUT erases it. I'll also change `applyClip` to `canvas.saveLayer(null, null)` so the erase only affects an offscreen layer that gets composited back. The existing restore in `drawContent` still pairs with it, though saveLayer costs extra memory per draw. A test should check that corner pixels become transparent and show the parent's background, and that the interior stays unchanged.